Three issues remain in the CLI chat session handling. Stopping a session on purpose can still surface a "CLI exited with code …" error to the user when the process exits with a nonzero code after being stopped. A message written after the CLI's input stream has closed vanishes without any error. And when a question event's input is an object or array rather than plain text, the user sees an empty prompt instead of the fallback question. All three should give the user a clear, correct result.

Right now stop() sets running to false and closes stdinWriter. The reader thread's finally block waits on process.waitFor() and reports an error whenever exitCode != 0. Closing stdin, or killing the process, can easily produce a nonzero exit, so an intentional stop gets reported as a failure. I can't use running to tell the cases apart, because it goes false for other reasons as well. A separate stopRequested flag is clearer. I set it in stop(), clear it in start() before running is set to true, and check it alongside the exit code. The finally block keeps its other work, including waiting for the exit code and emitting turn_complete when needed.

In sendMessage, a PrintWriter never throws on write failures. It sets an internal error flag and carries on. So if the CLI has exited and its stdin pipe is broken, println and flush fail silently and the existing catch never runs. Calling checkError() after the flush brings that out, and I report it through emitError with a message saying the CLI input stream is closed. One detail: checkError() also flushes, and the error flag stays set once tripped, but the session is dead at that point anyway.

For the question prompt, input.asText(default) returns an empty string for container nodes, not the default. So if input is an object without the expected fields, the prompt ends up blank. When input.isContainerNode() is true I return the fallback, which is the event's text or the fixed prompt. Tests should cover four things: a stop followed by a nonzero exit emits no error, a restart clears the flag, a write to a closed pipe emits an error, and an object-valued input produces the fallback text.